A function made by the parser under a declared name, such as \param mapped to ProposalFunction, does not print back under that name. Its name is guessed from its class instead. Parsed formulas should print the way they were written, so that output round-trips and is readable. Also, "<" should get a class of its own, so that "y > 1" parses and prints as "(1 < y)".

Right now Function.functionName() always derives the name from the class. It takes getSimpleName() and strips a "Func" prefix, so FuncSize prints as \size. That guess only works when the declared name happens to match the class name. A DECLARE line like \param for ProposalFunction, or \twice for FuncMult, loses the user's name on printing. The cause is that makeFunction in ParserBasic knows the name but drops it. I'll keep a nullable name field on Function and have makeFunction set it through a parserSetsName method. functionName() returns that name when it is set and otherwise falls back to the class-based guess, so functions built outside the parser behave as before. clone() must copy the name, or copies would print differently from the original.

Separately, I'll add FuncLess and map "<" to it in the parser's function map. Then ">" can be turned around into "<" just as ">=" becomes "<=". The tests should cover both: a declared \param printing back verbatim, and "q(y) ^ y > 1" printing as "(1 < y)".